The phone-level tests drive the app through two different vocabularies. Tests built on PhoneTest use launch(...) and idle(). Tests that manage their own start-up, such as SettingMenuTest and WelcomeTest, call static Phone helpers like open, run, nextStarted and newProcess. The result is harder to read and harder to keep in sync. The wanted outcome is one shared set of verbs across the suites: open an activity, let the main looper run, wait for the next started intent. Every test should then read the same way without changing what it checks.

In this test class, openLocalPage, openTripAlbum and the share-chooser test each start their activity through PhoneTest's launch(intent). After clicking an item in the share list, the chooser test calls idle() to let queued work run. Only then does it read the next started activity from shadowOf(app). The behaviour is fine. The problem is naming. Elsewhere, the standalone tests say Phone.open(next) and Phone.run(1500) for the same ideas, so a reader has to translate between two dialects.

I am settling on open as the single name for starting an activity from an intent, because the other suites already use it. That keeps churn low in the larger standalone tests. Those tests move from static Phone calls to a per-test instance created in setUp and closed in tearDown. Doing that gives them the same instance-method surface PhoneTest offers. For running pending work, I am choosing pump over keeping idle. PhoneTest then owns its own name and does not lean on Robolectric's vocabulary. Renaming inside PhoneTest is the alternative to adding aliases. I prefer one name, since two would bring back the split.

Every caller of launch and idle has to move together: LocalFileBrowseTest, XCloudCameraActivityTest, this class, and probably others I still need to search for. No assertion should change. Each test here should still see the same visible layouts, the same album list, and an ACTION_SEND intent after the picker click. If pump does less than idle did, that last check would fail, so it pins the behaviour down.